The helper that returns the logged-in user (employee number, name and similar) lives in a class called `k` inside the `com.bumptech.glide` package. It has nothing to do with image loading. Callers such as the face-capture callback read as if they query Glide, which misleads maintainers. The user lookup should live with the app's own utilities and behave exactly as before.

Right now `FaceCaptureCallback` gets `empNo` through `com.bumptech.glide.k.a(MainActivity.getInstance()).getEmpNo()`. It then uses `empNo` to build the `empNo + "_face"` key for the stored face image. Nothing about image loading is involved. The name `k` is unclear and its package is misleading. The fix is to move the user-store methods into a class in `com.valnovo.zzgfamily.util`, which I'll call `LoginUserStore`. I'll keep the method names `a`, `b` and `j` so every call site is a one-token swap and behaviour stays the same. I could rename the methods too, but that would widen this change across many files.

All callers have to move together, or the build breaks once `k` is gone. That includes `FaceSignActivity`, `SuccessDialogClickListener`, `ReimburseArchiveFragment`, which also uses `b`, and `SystemUtils`, which also uses `j`. I need to search for any leftover `k.` references and `com.bumptech.glide.k` imports. A test should check that `a(context)` still returns the same user, so the `_face` key resolves to the same stored image as before.